A controller extension can read and set a ranged value through the control-surface proxy, but it cannot observe the value. When a track's volume or a parameter changes in the document, or the proxy connects to or disconnects from its target, the extension is not told. It has to poll to keep motorized faders and LED rings in sync. Extensions should be able to register an observer that immediately receives the current value and is then notified each time the value actually changes. Notifications should be delivered on the control surface's callback thread.

Today RangedValueProxyImpl keeps the document value in the volatile field raw. The field changes in three places. connectToTarget copies the target's current value, disconnectFromTarget resets it to 0, and the ValueListener re-reads the target when it fires. The caught flag is updated next to each of these. Nothing reports any of these changes outward, so an extension can only learn the value by reading it.

I want to route all three places through one private send(value) method. It returns early when the value equals raw. Otherwise it stores the value and queues a valueChanged call for each registered DoubleValueChangedCallback. Routing everything through send means connects, disconnects and document edits all notify observers the same way. The equality check stops a reconnect to an identical value, or a listener event that leaves the value unchanged, from producing a spurious notification. The caught logic still reads raw after send, so its meaning does not change. addValueObserver adds the callback to the list and queues one call with the current raw value, so a new observer starts in sync. I use queueCallback rather than calling observers directly because the listener fires on the document's thread, and extension code should run on the control surface's thread. I capture value or current in a local so each queued call carries the value as it was at that moment, not whatever raw holds when the call later runs.

The observer list is a plain ArrayList. Whether adds and iteration always happen on compatible threads probably needs a look. A test should check that an observer gets the initial value right away. It should also check that a document-side change such as setting a track's volume reaches the observer, that disconnecting reports 0, and that an unchanged value produces no repeat call.